The VIP purchase screen is full of bare magic numbers where the Android and QMUI APIs expect named values. There is a 16 for the strike-through paint flag on the original prices, a 0 for the toast duration, a -1 for the activity result, and a 0 for the retry action's property in the error dialog. A reader has to remember what each number means. This screen handles paying for membership, so it should say plainly what it does. It should use the framework's own names, and behaviour should stay the same except where a number was simply wrong.

Right now VipActivity uses raw integers wherever a platform constant belongs. The three original-price TextViews get their strike-through with `getPaintFlags() | 16`. Each Toast is built with a literal 0 for its duration. `onOpenVipSuccess` calls `setResult(-1)` before finishing. The "重试" action in the load-failure dialog passes 0 as its third argument to `builder.addAction`. Nothing is broken at runtime by the first three, but each one makes the reader translate a number back into its meaning.

Most of the fix is a one-for-one swap, so behaviour stays put. 16 is exactly `Paint.STRIKE_THRU_TEXT_FLAG`, so I bring in `android.graphics.Paint` and keep the OR with the existing flags, leaving other paint flags untouched. The Toasts take 0, which is `Toast.LENGTH_SHORT`, and `setResult(-1)` becomes `RESULT_OK`, reachable as an inherited member since this is an Activity subclass.

The dialog action is also a place where the value itself stays the same. The third argument of `addAction` is QMUI's action property. 0 maps to the positive style, and the retry button is the main choice next to the finish-the-activity action. So I pass `QMUIDialogAction.ACTION_PROP_POSITIVE`, which restates 0 under its own name. That leaves how the button looks unchanged, and I should check the dialog still shows and dismisses as before. I considered local named constants in the class, but the framework already has names for all of these. Local copies would just be magic numbers with a label and could drift from the real values.

This screen isn't alone. UserActivity's result callback compares the result code against -1, with a comment explaining that -1 is RESULT_OK. It should compare against `RESULT_OK` directly, and the explanatory part of the comment goes away. ResultListener does the same with `Activity.RESULT_OK`. RegisterActivity uses 0 and 1 for Toast durations, which become `LENGTH_SHORT` and `LENGTH_LONG`. BaseActivity passes 1, 3 and 4 to `setIconType`, which map to QMUITipDialog's loading, fail and info icon types. BaseFragment checks the system permission request code against 1025, which should be `XXPermissions.REQUEST_CODE`. UserActivity's check for a 200 response can use `AdConfigModel.SUCCESSCODE`. RegisterActivity still compares against 200 in places, and other screens probably hold similar literals that need a look.

There is little to unit test, since the values are meant to stay the same, the dialog action included. Two things are worth pinning down. First, a successful purchase must still return RESULT_OK, so that UserActivity refreshes the VIP rows and ResultListener finishes its host. Second, the original prices must still render struck through. A quick manual check of the retry dialog after a failed price load also confirms its button is unchanged.